The fishing config helpers that disable, enable and create a world or region setup each take a trailing boolean named just `b`. The only way to know that it means "this is a region, not a whole world" is to read the method body or its Javadoc. That makes call sites hard to read and easy to get backwards. Please give that parameter a name that says what it means, update the doc comment to match, and keep behaviour exactly the same.

In `disable`, `enable` and `create`, the last boolean `b` picks the folder. When it is false, the path is `plugins/MTPPlugin-Fishing/worlds/<world>`. When it is true, the path is `plugins/MTPPlugin-Fishing/regions/<world>/<regionName>`. The `disable` Javadoc even has to spell out "(b false)" and "(b true)", which shows the name carries no meaning. I'll rename it to `region` in all three methods and reword the comment to say "region false" and "region true". The path strings, the checks and the return values stay exactly as they are.

I'm doing only a rename and not introducing an enum or splitting each method into world and region variants. A rename is local and leaves every call site compiling unchanged, because Java parameter names are not part of the signature. A bigger redesign would touch every caller for little gain. The `region == false` / `region == true` pair of ifs is clumsy, but reshaping it into if/else isn't part of this cleanup. The same kind of cleanup is happening in `checkWorld`, where `checkPlayerRegion` and `checkWorldRegions` get descriptive boolean names. In `checkWorld` the local `ApplicableRegionSet region` also becomes `regions` so it reads as a collection.

No other code has to change. A quick check that nothing relies on the old names is enough, and since they are parameter names, probably nothing does. A test should pin down that a true flag still resolves to the region folder and a false flag to the world folder for each of the three methods. It should also confirm that `disable` still returns false when the folder or config.yml is missing.